In SmsSender, the local variable holding the outgoing SMS is named msg1. The name says nothing about what it holds and suggests there is a second message when there is only one. It should get a clear name so the send path is easier to read and maintain, with behaviour unchanged.

The run method of SmsSender opens a MessageConnection to the address and creates a TEXT_MESSAGE. The message object is stored in a local called msg1, which then gets the address and payload text set on it. The text is printed, the message is sent, and a dialog through GameCanvasBase confirms the send, with a catch block around all of it. The numbered name is the only problem. Nothing else in this method is named msg2 or similar, so the suffix just misleads the reader.

I am renaming it to textMessage. That matches its TextMessage type and the TEXT_MESSAGE constant, and it reads more clearly than a shorter name like msg. The variable is local, so the rename stays inside this method and only its uses change: setAddress, setPayloadText and smsconn.send. The println of text, the dialog string and the exception handling stay exactly as they are. This is a pure rename, so no new test is needed. A quick check that the class still compiles and sends as before is enough.